In the room's member management list, a new search started after the previous search's results have been scrolled to their end shows a wrong list. Members can appear twice, or the new results can mix with the old ones. Each search, including clearing the search box, should list every matching member exactly once.

In MemberManageFragment, the text watcher handles an emptied search box by hiding deleteBtn and setting viewModel.searchKey to "". The search action sets getViewModel().searchKey to the trimmed key when that key is non-empty. Neither path clears what the adapter already holds. Setting searchKey probably restarts loading from the first page. Once the old search has reached its end, the paging state of the old list probably carries into the new query, so the new results get merged with the rows already there or appended to them, and duplicates result. The moments fragment on the profile has the same fault when it is shown again and refreshed. I fix it there the same way, with adapter.clearData() before refresh().

The obvious alternative is to reset paging inside the view model's searchKey setter. The adapter and its data live in the fragment, though, so clearing with adapter.clearData() right before the key changes is the smallest change and matches the moments fix. I clear the list in both places: when the box is emptied and when a non-empty key is submitted. A blank submission stays a no-op. The test searches "7202", which finds 20 members, and drags to the end so the empty next page is requested. It then searches "7303", which finds 24, drags to the end, and asserts both 24 distinct member ids and a list size of 24.